The side menu adapter no longer builds against the current code. It reaches the account singleton through an accessor that is not the one the rest of the app uses now, and it flips its icons for right-to-left layouts through a helper on the icon view that is no longer available. The menu needs to compile again with no change in behaviour. The vocabulary entry should still appear only for courses with the "vocabulary_curve" feature. The wordlist, history, learned words, lab and vocabulary icons should still mirror in RTL languages.

Today the adapter builds its item list once. It adds VOCABULARY only when FeatureUtils.hasFeature reports "vocabulary_curve" for the current course, which it reads through AccountManager.instance. The other call sites I'm updating use AccountManager.getInstance(), for example the course lookup in HubContentViewModel, so I'll switch this one to the same call. The check still runs once per adapter, so the comment about needing a new adapter after a course change stays true. Then, in the bind step, each branch other than CALENDAR sets the icon from a theme attribute and calls setRtlEnabled(true) on the icon view. That call can't be resolved any more, so the RTL flipping has to come from somewhere else.

I could write a replacement helper on the view, but the platform already handles this. A drawable marked as auto-mirrored is drawn flipped when its layout direction is RTL. So right after setImageResource I'll set isAutoMirrored = true on the icon's current drawable. The order matters, because setting it before the resource is applied would mark the old drawable. I'm using a safe call because the drawable is nullable, for instance when the theme attribute resolves to no resource. In that case nothing is drawn, so skipping the mirror costs nothing. Setting the flag may affect a drawable state that is shared with other users of the same resource. That is probably fine here, since every call sets it to true. I'll leave the CALENDAR branch alone.

A test should run the menu under an RTL locale and check that the wordlist, history, learned words, lab and vocabulary icons come out mirrored, and that they are not mirrored in LTR. It should also pin down that VOCABULARY shows up only when the course has "vocabulary_curve" and that the order of the other items stays as it is.